The around-closure classes that replay intercepted analytics calls have generic names that do not match what they do. In the AppMetrica wrapper, initialize uses TrackEventAroundClosure, logEvent uses TrackMapAroundClosure, trackRevenue uses TrackValueAroundClosure and setUserProperty uses TrackStringAroundClosure. The AppsFlyer and Firebase wrappers have the same problem, and there Firebase's setUserProperty goes through a class called ScreenAroundClosure. Reading a stack trace or the woven code, you cannot tell which provider or method a closure serves. Each closure should be named for its provider and the method it replays. Behaviour must not change.

Each intercepted method in this AppMetrica class builds a join point with Factory.makeJP. It then wraps the receiver, the arguments and that join point in an AroundClosure subclass. It calls linkClosureAndJoinPoint(0x11010) on the closure and passes the result to PlanktonAspect.aspectOf().bypassIfDependencyMissing together with the method's annotation. The closures are bound to specific methods: the class doc comments describe state layouts such as instance, config, callback, join point for the initialize closure. Their names do not say this. Names like TrackMapAroundClosure or TrackStringAroundClosure describe an argument shape, not a call site. Across providers the naming is inconsistent and sometimes misleading, as with ScreenAroundClosure being used for a user property.

I am only renaming. For AppMetrica the new names are AppMetricaInitializeClosure, AppMetricaLogEventClosure, AppMetricaTrackRevenueClosure and AppMetricaUserPropertyClosure. AppsFlyer and Firebase get matching provider-prefixed names. I considered merging closures that share an argument shape into one generic class per shape. I decided against it, because each closure's run body presumably casts state entries to the concrete receiver type and calls that provider's method. Sharing would mean either reflection or losing the per-method binding. The constructor signature, the order of the state array, the 0x11010 flags and the annotation arguments all stay as they are.

Every reference has to move with the class name, in the Java closure files and in the three Kotlin wrappers. Any other code that instantiates these classes still needs a look, for example a shared aspect or weaving configuration, proguard/R8 keep rules that name them, or tests. A test should call each wrapper method, with the dependency present and with it missing. It should assert that the call is still forwarded or bypassed as before, and that trackRevenue still unboxes the amount stored in state[2] correctly.